In the BPA element-level deactivate and activate loops, the step that moves on to the next location is repeated in three separate branches of each loop. A comment in the deactivate loop also claims the index moves on only after a zero return code, which is not true: the no-rc and no-result branches move on too. Anyone reading or editing these loops can easily get the rule wrong. The intent is one clear place per loop where the next location is taken, so the stop rule is obvious and stays consistent.

Each loop calls elementLevelDeactivate or elementLevelActivate for the current location. It then takes one of three paths. If a return code is present and nonzero, it logs and throws ServiceableElementMaintenanceException. If the return code is zero, it increments index and sleeps for about a second. If there is no rc, or no result at all, it logs a "Continuing..." trace and increments index. An exception lands in the catch block, which ends the loop. So every path that does not throw advances. The comment about advancing only after a zero return code is wrong, and the three copies of index++ hide that the real rule is "anything but a throw moves on."

I will remove the per-branch increments and do a single index++ after the outer if/else, still inside the try. I will replace the misleading comment with one that states the real rule. An alternative would be to keep the copies and only fix the comment, but that leaves three spots that must stay in sync, in two nearly identical loops. The one real ordering change is that on the zero-rc path the increment now comes after the one-second sleep instead of before it. I still need to check what the catch around that sleep does. If it only traces, nothing changes. If it breaks out or rethrows, the location would no longer be counted as done, so this matters.

A test should drive both loops with mocked results: all zeros, a missing rc, a null result, a nonzero rc in the middle, and an exception in the middle. It should check that each location is called exactly once, in order, and that processing stops at the first nonzero rc or exception.